Some map pins have their own icon, but tapping them is judged against the shape of the shared default or custom marker. Taps on a pin with its own icon therefore hit or miss in the wrong places. Separately, tapping the walking-directions button with no location selected shows a "Walking Directions" loading dialog that nothing ever uses. Taps should match the icon the user actually sees, and the dialog should appear only when directions are really being fetched.

In onTouchEvent, every item is hit-tested with the overlay-wide marker. That marker is the custom pin from app settings, or defaultMarker when there isn't one. A LocationItem can carry its own icon from getIcon(), and when it does, the drawable on screen differs from marker. The test area is then wrong for that item. The fix is to pass item.getIcon() to hitTest when it is non-null, and fall back to marker otherwise. I don't want to replace marker globally, because items without an icon still rely on it. The comment where marker is chosen should say that it is the hit-test shape only for items without their own icon.

In the walking-man onClick, showLoadingDialog runs before the lastSelected null check. With nothing selected the dialog appears, and nothing in that handler dismisses it. Moving the call inside the non-null branch fixes this. Tests should check three things: a tap on an item with a differently sized icon is hit-tested against that icon, a tap on an icon-less item still uses marker, and clicking with lastSelected null shows no dialog.